Tests across the suite wait for a dialog in inconsistent ways. Some check that a dialog exists before reading its text and others do not, and many repeat the same lambda by hand. The wait should be uniform and guarded in every test, so that dialog checks behave the same everywhere and are less noisy to write.

Right now ReadReceiptsTest waits with waitFor and a lambda that checks ShadowDialog.getLatestDialog() != null before asking dialogTexts() whether "Failure" is present. MulliganTest and HistoryTest write the same lambda inline. CompanyNewsTest, PtoTest and TimesheetTest call dialogTexts() with no null guard. They probably only pass because a dialog usually appears before the first poll, and if none does, dialogTexts() may fail on a missing dialog instead of simply continuing to wait. I want one protected static waitForDialog(what, text) in HubTestBase that wraps waitFor with the guarded predicate.

With that in place, every call site passes only a description and the expected text. Test files that used ShadowDialog only for that wait, such as ReadReceiptsTest and HistoryTest, no longer need the import. Follow-up assertions on dialogTexts() still run after the wait and need no change. I considered changing dialogTexts() itself to tolerate a missing dialog, but that could hide real failures in direct assertions, so the guard belongs in the wait. The existing tests will exercise the helper, and I should still confirm that none of them depend on the old unguarded timing.